The dimensions for the chat's thought-process panels (padding, insets, the detail height cap, fading edges, indents, title height) sit in a second object, Dimens2, apart from Dimens. Bring them into the one Dimens object so every panel reads its sizes from a single place and the duplication goes away.

Today, this view holder's detail scroll view sets its horizontal and vertical insets through Dimens2.cotDetailTopInset() and Dimens2.cotDetailBottomInset(). The related views (MaxHeightNestedScrollView, CotDetailRecyclerView, ProcessScrollView, ProcessMemberView) also pull padding, maxHeight, fadingEdgeLength, fadeHeight, indents and titleHeight from Dimens2. Dimens already holds some panel sizes, such as horizontalInset. With two objects, someone changing a size has to guess which one owns it. I am moving every value Dimens2 provides into Dimens with the same function names, each converting dp to px through AppUtils.dpToPx. Because the names match, every call site only needs its receiver and import switched. I am not merging under new names, because that would touch much more code for no gain.

Every caller has to move in the same pass, including files beyond the ones I have listed, and then Dimens2 can probably be deleted. I still need to search for any remaining reference to it. The dp values have to match what Dimens2 returns today, or the layout shifts. For example, cotDetailTopInset is 8dp and cotDetailBottomInset is 12dp. A test should check that each Dimens function returns the expected px at a known density, and that the measure caps still use maxHeight.